The class that owns the JavaScript engine and its lock is named JsEngineHolder, so it is easily confused with the many other "holder" types in the dispatch code. It should get a name that makes clear it is the single slot holding the current engine. Behaviour should stay identical.

Today DispatchHolder3 takes a JsEngineHolder in its kind-22 constructor, next to a JsEngine and a ScriptLoadRequest. In onEngineLoaded it casts tertiary back to JsEngineHolder and synchronizes on its lock. Per the comment there, the status is reset and the engine swapped under that lock so readers never see a half-finished swap. The class itself works fine. The problem is the name: with DispatchHolder3 and other holder types around, "holder" says nothing about what the object is. It is a slot that keeps the current engine, guarded by its lock.

I'm renaming the type to JsEngineSlot and leaving the parameter and local names alone, so this stays a purely mechanical type rename. Here that means the constructor signature and the cast in onEngineLoaded. The class declaration and any other places that construct or cast it, probably the engine loader and other dispatch classes, need the same update. Nothing about the locking changes. A test only needs to confirm that everything still compiles and that engine loading still swaps the engine under the lock as before.